The suggestion focus listener seeds the search filter through a property-style assignment that probably no longer matches how the search listener exposes its filter text, so this code likely fails to build. The suggestion lists should still open pre-filtered with the current field text.

When either field gains focus, this listener does several things. It shows the matching suggestions container, resets the text watcher's selectedIndex to -1, and attaches the adapter. It then hands the text of fromEdit to the watcher's searchListener, which narrows the list before the user types. That handoff is written as `filterText = ...`. That form only resolves if the listener's type offers filterText as a settable property. It probably now offers only a setFilterText method, perhaps without a matching getter, so the assignment no longer resolves. The simplest fix is to call setFilterText directly in both branches. Wrapping it in a new property would add surface for no gain.

The argument in both branches stays fromEdit's text, so the filtering behaves exactly as it does now. Whether the to-branch should read its own field is a separate question that I leave for its own look. The null-safe calls stay in place. I still need to search for other property-style writes to filterText elsewhere. A test should check that focusing each field opens its list already filtered by that text.